The home screen adapter no longer builds. The shared list base classes and the data models have moved on, but this adapter still refers to the old model package and the old PlayList spelling. It also uses the previous base-adapter API for view holders and inner scroll state, and old field names on the list-screen binding. Sibling adapters such as the artist section, track list and banner playlist adapters already use the unified models and the reworked base. The home adapter should do the same, so the app compiles and the home sections render and restore scroll exactly as before.

Today HomeAdapter imports Album, Artist and PlayList from com.evderen.muzikna.models. It extends NestedScrollAdapter, so each bind reads the row's layout manager from innerHolders[position]. It then branches on the holder kind. A FallbackViewHolder<*, *> carrying ListBinding2 gets a fresh BannerPlaylistAdapter. A BindingListAdapter.BindingViewHolder<*> carrying ListScreenBinding gets a playlists, albums or artists adapter, chosen by itemGroup.type. That holder's binding comes through viewBinding, and the inner list is wired through binding.recycler. Per-position tweaks attach HomeClickListener to rootLayout, and position 4 makes showMoreText invisible. getInnerViewHolder hands back a new horizontal LinearLayoutManager for each row.

None of that matches the base classes any more. BannerPlaylistAdapter now takes MutableList<Playlist> from app.model, and it reads holder.binding from an unparameterised BindingViewHolder. TrackListAdapter checks holder.binding on an unparameterised FallbackViewHolder. SectionAdapter overrides getInnerLayoutManager. So the base API has renamed the hook and the stored managers, dropped the holder type parameters, and renamed the binding accessor. The model types are consolidated under app.model, where the playlist class is spelled Playlist. HomeAdapter has to follow every one of those renames or it won't compile.

The approach is a straight rename pass with no change in behaviour. I'll swap the three model imports for app.model.Album, Artist and Playlist, and update the unchecked casts of itemGroup.items to MutableList<Playlist>. I'll read the manager from innerLayoutManagers and rename the override to getInnerLayoutManager, keeping its body as it is. I'll drop the star projections from both holder checks and use holder.binding. I could keep local typealiases or extension properties to bridge the old names. That would only leave two vocabularies in the codebase while every other adapter has already moved, so I won't.

The list-screen binding is the fiddly part. Its recycler field is now recyclerView, so all three section branches need updating. The view that position 4 hides now resolves as titleText, and I need to check in the layout that this really is the show-more view. If it turns out to be the section title, position 4 would lose its heading rather than its link. The banner path uses ListBinding2, a different binding that still exposes recycler, so I leave it alone. The existing quirks stay as they are. Empty groups skip setup entirely. Section roles are tied to fixed positions. The casts of itemGroup.items are unchecked, so a group whose type string doesn't match its contents would only fail later inside the inner adapter.

Other files need attention too. The NestedScrollAdapter generic parameter that HomeAdapter passes in its declaration, which sits outside these hunks, probably has to match the new generic base the way SectionAdapter and TrackListAdapter now do. Any areItemsEqual or areContentsEqual overrides need the new names and typed signatures. Callers that build HomeAdapter with the old PlayList lists, and the fragment that feeds it, need their imports moved to app.model as well.

For tests, the most important thing is a Robolectric or instrumented bind of each row kind. A banner row should get a BannerPlaylistAdapter. Playlist, Album and Artist rows should get the matching adapter on recyclerView, along with the layout manager that getInnerLayoutManager produced for that position, so nested scroll restore keeps working. The test should also check that position 1, 2 and the artist row attach click listeners, that position 4 hides the intended view, and that an empty group leaves the binding untouched.